The category screen's LiveData results go through a separate Java routing class. It picks a fragment handler by case id for the header list, the page list, the header details and the error event. That class does not line up with the fragment today. All four responses exist only as inline observer lambdas, so the router has nothing it can call. Each response should be a callable fragment entry point that the router and tests can reach. What users see must not change: shuffling, paging, opening the drama and showing error toasts all behave as they do now.

Right now `initObserve` registers four inline observers. The header list is observed only when `isTheater` is set, and its observer hands the list to `headerAdapter`. The list observer first stops the swipe refresh. On page 1 it shuffles the list in place and calls `setNewData`. On any other page it calls `loadMoreComplete` first, even for an empty page, and appends the items only when there are some. It then calls `loadMoreEnd` when the list is empty or shorter than `viewModel.count`. The details observer dismisses the wait dialog, opens `ShortPlayDetailsActivity` for the first drama and clears the details. The error observer force-casts the payload to `DJXError` and shows a toast with its code. It then resets the list state for event id "0", only dismisses the dialog for "1", and always clears the error.

`CategoryDataHandler` is a `Function1` that switches on a case id. It calls `ShortPlayCategoryFragment.onHeaderListLoaded(fragment, list)` and three sibling methods in that two-argument form, and returns their result. None of that logic is reachable as a named member, because it lives in anonymous lambdas. So the router and the fragment disagree. I want each lambda body to be an instance method on the fragment, and the router to call those methods directly.

I could instead copy the logic into the handler, or add companion-style functions that take the fragment as an argument. Both would have to reach into `binding`, `adapter`, `headerAdapter`, `waitDialog` and `viewModel` from outside, and copying would split the behaviour across two places. Plain instance methods keep the bodies next to the state they touch. `initObserve` then becomes four one-line registrations that forward to them. The header registration keeps its `isTheater` guard. The methods stay at Kotlin's default public visibility because a Java class in another file calls them. In the handler, each case calls the method and then returns `Unit.INSTANCE`, since a Unit-returning Kotlin function looks void from Java.

The parameter types need care. The three list handlers take `List<DJXDrama>?`, which means importing `DJXDrama`. The error handler takes `LiveDataEvent<DJXError>?`, which means importing `LiveDataEvent`. I still need to check the view model to confirm its LiveData declarations match, so the method references fit without casts. The page-1 path still shuffles the incoming list in place through `Collections.shuffle`. That relies on the object being mutable at runtime, just as it does today.

The rest is a pure move, and I am keeping it that way. The order stays: `loadMoreComplete` runs before `loadMoreEnd`. The end check is still strictly "size less than count". The details are cleared after opening so a later re-observe cannot reopen the same drama. The error is cleared so the toast does not repeat. The existing comments move with their code. The `it.data!! as DJXError` cast and its behaviour carry over unchanged. I am not reworking error handling here.

A test should call the fragment methods directly. For the list handler it should pin down three cases. On page 1 the adapter is replaced. On a later page with an empty list, `loadMoreComplete` is still called and is followed by `loadMoreEnd`. A short later page appends its items and also ends loading. For details it should check that the first drama opens and the details are cleared. For errors, event id "0" should stop the refresh and call `loadMoreFail`, "1" should dismiss the dialog, and the error should be cleared in both cases. A small check on `CategoryDataHandler` should confirm that each case id reaches the matching method and returns `Unit.INSTANCE`.